When the video editing screen fails to open a clip with error code 1, it retries once. That retry builds its Uri by percent-encoding the whole file path. The result has no scheme and its slashes are escaped, so the retry probably cannot succeed. The retry should instead open the clip as a proper file Uri for that path, so that it has a real chance of playing the video.

In onError2 I retry only for what == 1, and only while playerLoaded is false. Setting playerLoaded blocks a second retry. The retry Uri is currently Uri.parse(Uri.encode(sourcePath)). Uri.encode escapes the slashes as well, so the whole path becomes one schemeless, opaque string rather than a file location. The player probably has nothing it can resolve. What I want is Uri.fromFile(new File(sourcePath)), a file:// Uri whose path is encoded correctly. I'll change the comment to describe the file Uri, and this file needs the java.io.File import if it doesn't already have it.

In VideoPreviewActivity the path may already be a URI taken from the intent's data. Here sourcePath is only ever used as a path, so I think the scheme check from there isn't needed, but that is worth confirming. When setVideoUri is given a Uri, VideoPlayer clears videoPath, so onPrepared falls back to the player's own duration. A test should fire onError with code 1 and assert that the video view's URI string equals Uri.fromFile(file). It should then fire a second error and check that no further retry happens.